The grid layout helper's parameter for the number of columns is named "firection", which reads like a misspelled "direction". A Javadoc note has to explain that it is really the span count. Callers and readers should see its purpose from the name itself.

Right now setAttributeGridLayoutManager takes an int called firection and passes it straight to the GridLayoutManager constructor as the span count. The name suggests an orientation, possibly copied from a sibling helper that takes a direction. The Javadoc has to correct that impression, and that note is easy to miss. Renaming the parameter to spanCount makes the signature describe itself. Java parameter names are not part of the call contract, so existing callers compile unchanged, and behaviour does not change at all.

Once the name is clear, I drop the clarifying sentence about firection and keep only the useful point that SpaceItemDecoration casts to LinearLayoutManager, which GridLayoutManager extends. I considered leaving the comment and just fixing the spelling to "direction", but that would keep the misleading meaning. Nothing else has to change. A quick check that a grid still lays out with the requested column count is enough.